The settings repository needs to return regions as stored RegionModel objects. Today nothing turns the network region response into that model. The flag file name arrives bare, so the app cannot show region flags from it. Regions should load with usable flag image URLs.

RegionMobileModelResponse is a Moshi data class. Every field defaults to null, including id, names, codes, coordinates, currency and language ids, regionFlagImageFileName, availableInStore and localeName. Nothing converts it into the RegionModel that local storage and the rest of the app use. The repository's getRegions maps each item through toDomainModel, so that mapping has to live next to the response, the same way the other response types provide theirs. The only real transformation is the flag. The API sends a file name, and getFullImageUrl from localStorage expands it into a full URL. Every other field passes through unchanged.

I pass the arguments positionally. Their order must match RegionModel's constructor exactly, and I still need to check that order field by field. Swapped latitude and longitude, or swapped currency and language ids, would compile without error if the types match. The nullability of RegionModel's parameters and of getFullImageUrl's receiver also needs a look, because the response fields are all nullable. A test should build a fully populated response and assert each RegionModel field. It should also check that the flag becomes a full URL and that a null flag name is handled.